In the tribe founding flow, the dialog for picking the tribe's member count should look like the app's other dialogs. It should be a card over a dimmed background, with 返回 and 确定 sitting side by side. The count dialog needs to be brought into line, and a test should hold it there so it does not drift away again.

The FindTribeTest flow already taps rl_tribe_person on the fourth page. It then types "30" into dialog_description on the latest ShadowDialog and presses dialog_button_right, but nothing checks how that dialog is laid out. I want the count dialog to match the card style. The decor view should hold an rl_content card, with the flag area rl_flag as its direct child. The two buttons, dialog_button_left and dialog_button_right, should share a row. The dialog's layout XML probably needs restructuring, so the flag moves inside the card and the buttons sit in a horizontal container. The dim could come from a backdrop view or from the window's dim settings. I still need to look at which one the shared dialog layout uses.

For the test, I take the latest dialog's decor view and lay it out with BlctTestSupport.layout. Without that pass, positions are all zero and the row check proves nothing. I then assert two things: rl_flag's parent is rl_content, and both buttons report the same getTop(). Comparing tops is enough to show the buttons share a row, and it does not depend on exact pixel values. The existing steps that enter "30" and confirm stay as they are, so the flow still proves the dialog works after the layout change.